When the game box app is not installed, several SDK entry points just show the "game box not installed" toast, even though the loaded config already names a web page for them. showGift and showCoupon should open the config's user-center and coupon-list pages in the SDK's own web dialogs. showGameForum should open the forum wap page in the browser, and startGameBox should send the user to the game box download address. The toast should remain only where the config names no page, such as the game detail page. This matters because players without the game box currently hit dead ends.

Today, when ActionRouter cannot start the game box router, it opens the url the caller passed, if there is one, with an ACTION_VIEW intent. If the caller passed nothing, it shows m4399_ope_game_box_not_installed and returns false. Callers such as showGift, showCoupon, showGameForum and startGameBox probably pass no url, so without the game box they all end in that toast. The config still carries game.gameBoxUrl, fab.url, coupon.url and the gamebox wap pages (circleWap, raiderWap, giftWap). Nothing reads them at that point.

The fix is a fallback inside the router. When the caller's url is empty, I look up a page for the route in the loaded config. No route means the game box itself, which gives gameBoxUrl. "user_center" maps to fab.url and "coupon" to coupon.url. "game_forum" and "post_detail" map to circleWap, "strategy" to raiderWap and "gift" to giftWap. Any other route, or a config that is not loaded yet, gives the empty string. The toast then stays only for an empty result, so showGameDetail keeps its current behaviour.

The user center and the coupon list are the SDK's own web dialogs, not browser pages. Those two routes open UserCenterDialog and CouponListDialog; the coupon dialog also takes the coupon_id argument. Every other route opens the page in the browser as before. I could patch each public method in OperateCenter to pass its config url. But the router already sits where every route meets, so one lookup there covers forum, thread, gift and box alike, and a caller-given url still wins.

There are edge cases. A null route has to be checked before the switch, because switching on a null string throws. A config whose fab or coupon object is absent would make the lookup fail on null. I need to check whether ConfigModel always builds those objects. A route with a page may still have no activity that takes the view intent; Toaster2.startActivity's return value covers that case. The class comment should now say the config page is used when the caller gives none.

In PagesJobTest, the default init config gains a gamebox_url, and the stub server gets fab and coupon bodies. The gift test no longer expects a toast. It expects showGift to show a UserCenterDialog loading the configured center page, and showCoupon to show a CouponListDialog loading the coupons page. A small helper idles the main looper, finds the shown dialog of a given type, dismisses it and returns its WebView's last loaded url. It needs imports for both dialog classes.

In the no-game-box part, showGameForum should start the browser on the circle wap page, and startGameBox on the box download address. showGameDetail, which has no config page, should start nothing and show the not-installed toast. That pins down both the new fallback and the case where the toast still applies.